The score header fragments still talk to the support Fragment API and the image loader through short names whose meaning is unclear: `g(...)` to attach arguments, `b(...)` as the creation hook, `n()` to read the arguments, `q()` for the context, and `l.c(...).a(url)` to start a logo load. They don't read as the published support-library or Glide entry points. Nobody can tell at a glance which lifecycle step runs where, or whether the overrides really hook into the fragment lifecycle. I want these fragments written against the standard, recognisable names, with no change in how the header behaves.

Today `ScoreHeaderFragment2.newInstance` wraps the `ScoreGame` in a `Bundle` under "SCORE_GAME" and hands it over with `fragment.g(args)`. Its `b(Bundle)` override then pulls the game back out through `n()`. When `homeShare` is set, that override parses it into a `HomePage` and walks the category items. It then builds an `UpdateHandler` keyed on the game id, logs, and finally calls `super.b(...)`. Logo binding uses `l.c(ZhibodiApp.getInstance()).a(logoUrl)` with `.d(...)`, `.j(...)` and `.a(view)` chained after it. It falls back to `q().getResources().getDrawable(...)` when the logo string is empty. The names are unclear, so a reader has to guess that `b` is the create hook, `n()` the arguments and `q()` the context. They also have to guess that `l` is the image-loading entry point.

I map each call to the name it stands for. `g` becomes `setArguments`, `b` becomes `onCreate`, and `n()` becomes `getArguments()`. `q()` becomes `getContext()`, and `l.c(...).a(url)` becomes `Glide.with(...).load(url)`. The import swaps to `com.bumptech.glide.Glide`. I keep the order inside `onCreate` as it is: the arguments and the `homeShare` parsing run before the call to `super.onCreate`. The base class probably reads the game during its own create step, so moving the super call could change what it sees. The chained `.d`, `.j` and `.a(view)` calls after `load` I leave alone for now. Whether they line up with Glide's builder under those names still needs a look.

Edge cases stay as they were. The host logo check calls `.equals("")` on the value, while the guest check uses `"".equals(...)`. The fragment reads the arguments only when `getArguments()` is non-null. Each empty-logo branch still picks its own placeholder: `moren` for the host and `moren1` for the guest.

The same renaming has to happen in the sibling header fragments, `ScoreHeaderFragment` and `SetsHeaderFragment`, and in `GameDetailPageFragment`. There `a(...)` turns into `onAttach`, `onCreateView` and `onViewCreated`, and `@aa` turns into `@Nullable`. Javadoc and comments that mention `BaseScoreFragment.b()` or the base `L()` should name `onCreate()` and `onResume()` instead. `BaseScoreFragment` and `BaseGameDetailFragment` probably need the same treatment so the overrides still match. A test should create the fragment through `newInstance`, drive it through creation, and check that `getArguments()` holds the game under "SCORE_GAME". It should also check that an empty host or guest logo puts the matching placeholder drawable into the view.